In the reminder settings, the page for festival notices lets people untick a kind of notice and, in sort mode, move a kind to the top. Nothing pins this behaviour today. A regression could silently keep an unticked kind, or lose the new order or the ticked kinds after sorting. We want a test proving that an unticked kind drops out of the notified kinds at once, and that the new order is saved with the ticked kinds following it.

The screen is NotifySettingActivity opened with TYPE 1. Its RemindFragment for currentType 1 shows the festival kinds in the rvFestival list. Each row has an ivSort handle, and tvSort toggles sort mode. AlmanacNotifier keeps two lists: the sort order and the ticked kinds. I seed the order as 5, 6, 2, 3, 4, 1, 0 and tick 5, 6, 2, 3 and 4, so row 0 is kind 5, the first and fifteenth days. Tapping row 0 should leave 6, 2, 3, 4 ticked right away, with no save step. Then I enter sort mode, tap the handle on row 2 (kind 2, the traditional festivals) and leave sort mode. The saved order should be 2, 6, 5, 3, 4, 1, 0, and the ticked kinds should follow it as 2, 6, 3, 4. That checks that the ticked list is ordered by the saved order, not by the order kinds were ticked.

This is a test-only change that drives the real views rather than calling the setters. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I lay it out before each row lookup. Clicks go through a listener that ignores a click within 300 ms of the last one, so each tap first sleeps a little over that. I run the main looper once after setup so the fragments are attached before I look for the right page.